The model contracts, for example PerfectInfoContract2, declare their network calls as returning an opaque type `f.a.C` instead of RxJava's `io.reactivex.Observable`. This makes the signatures hard to read. It also ties callers to an unclear name. Every model contract, model implementation and ApiService method should expose plain `Observable` return types.

Right now PerfectInfoContract2.Model declares fetchPerfectInfo and submitPerfectInfo as returning `C<BaseBean<...>>`, with `C` imported from `f.a`. What that type is meant to be is unclear from the name. The implementations, such as PerfectInfoModel, return whatever ApiService hands back, and ApiService uses `C` too. Swapping the type in only one place would break the overrides. So the contract, its implementing model PerfectInfoModel, the other models (TokenModel, UserModel, which spells it out fully qualified) and the ApiService declarations all have to move to `io.reactivex.Observable` together. Presenters that subscribe to these results probably need a look as well.

I'm changing only the import and the return types. Generic arguments, parameters and comments stay as they are, so behaviour shouldn't change as long as `C` and `Observable` line up. A compile of the whole module is the main check. After that, a test should confirm that fetchPerfectInfo and submitPerfectInfo still emit their `BaseBean` payloads through the presenter.